In the nearby list screen, the RecyclerView calls for attaching the scroll listener, finding a row's view by adapter position, and jumping back to the top use short, unclear method names (yt, je, dv). They probably do not resolve against the RecyclerView library the project builds with, and they make the code hard to read. The screen should use the library's real methods and keep its current behaviour: report scroll state, mark or animate visible rows only, and reset to the top when data expires.

Right now the fragment registers its scroll listener with recyclerView.yt(...). That listener reports 1 when idle and 0 while dragging, and does not report settling. In the selected-mark and jallalix-animation paths it looks up the row with getLayoutManager().je(position). When the presenter reports expired data and the fragment is visible, it calls recyclerView.dv(0) before reloading, but only if the adapter exists and getUsers5() is non-empty. I can't tell what yt, je and dv are meant to be from their names. From how each is used, they map to addOnScrollListener, findViewByPosition and scrollToPosition, so I'll switch to those. I'm keeping scrollToPosition rather than a smooth scroll, because the page is about to reload and an animated jump would only compete with that.

The existing null checks stay. findViewByPosition returns null for rows that are not laid out, and the code already skips those rows. The gender check before setSelected on rl_pullwires is also unchanged. The same odd names show up in the second nearby fragment, the recommend fragment, the dynamic fragment and the mine-dynamic widget, where LinearLayoutManager's first/last visible and completely-visible lookups also need fixing. All of those have to change together. The refresh-layout calls such as hw and qa still need a look. A test should check three things: the listener receives scroll-state changes, marking an off-screen position does nothing, and an expired, visible state scrolls to position 0 before reloading.